The game-state and menu-state handling in the Screen class is hard to follow. Two of the named constants are misleading. The state value 60 is called PAUSE, but it actually tears the round down after the time-over dialog. The menu value 2 is called HELPMENU, but it shows the quit dialog. Elsewhere, the key handler and the reset code compare and assign bare numbers such as 0, 1, 2, 4, 8, 50, 60 and 70. The code should read by intent, using names that match what each value does, with no change in game behaviour.

Today Screen defines game states as integer constants: RUN=40, PAUSE=60, DEFEAT=70, WIN=50 and NEXTLEVEL=30. It also defines menu states: RUNMENU=0, PAUSEMENU=1, HELPMENU=2, ENDGAME=4 and WINROUND=8. The comment on menuState says what the values really mean: 1 is pause, 2 is the quit dialog, 4 is time over, 8 is round won and 16 is game won. The paint code already uses HELPMENU to decide whether to call drawQuitDialog. The state-transition switch has a case PAUSE with the comment "state = 60", and that case frees tiles, sprites and objects. Nothing about that is a pause. In-game pausing is handled entirely through menuState, not through the top-level state. So value 60 is the state entered after the time-over dialog is dismissed.

The root issue is naming plus literals. PAUSE and HELPMENU describe the wrong thing. Meanwhile the input handler writes `menuState == 0`, `menuState = 1`, `case 2`, `state = 70` and so on. Anyone reading it has to cross-reference the comment block to know which dialog is which. That invites mistakes, such as someone "fixing" the pause path to set state to PAUSE.

I'll rename PAUSE to TIMEOVER and HELPMENU to QUITMENU, keeping the numeric values 60 and 2 exactly. Then I'll replace the literals with the existing constants wherever they clearly mean the same thing. That covers the reset routine that zeroes menuState, the dialog check before the frame-marker bump, the '#' and '*' key handling, the switch on menuState, and the right-soft-key guard. In the switch, state = 70 becomes DEFEAT, state = 60 becomes TIMEOVER, and state = 50 becomes WIN. Since the values are unchanged and these are compile-time constants, case labels stay valid. Behaviour should be byte-for-byte equivalent.

I could add a constant for the game-won value 16 too. But no such constant exists yet, and the task is to name what the code already has, not to invent new public fields. So I'll leave 16 as a literal with its "game won" comment. I considered renumbering the states or converting them to an enum-like scheme, but this is MIDP-era Java. Keeping plain int constants with identical values avoids touching any stored or compared values elsewhere. I'm not sure whether other classes reference Screen.PAUSE or Screen.HELPMENU. A renamed public constant would break their compilation, so I need to search the project for those names before finishing. If any show up, they must be renamed in the same pass.

There are a few edge cases. The switch must not gain a duplicate label, and with 1, 2, 4, 8 and 16 all distinct that is fine. The right-soft-key condition still excludes 4, 8 and 16, so end-of-round dialogs keep ignoring it. The quit dialog still defaults selectedOption to 1, and confirming with option 0 still sends the game to DEFEAT. I won't touch the remainingMillis bookkeeping.

For testing, a quick manual run should confirm the following. Pressing '#' pauses and any confirm key resumes. Pressing '*' shows the quit dialog, cancel returns to play and confirm ends in defeat. Letting the timer expire and confirming leads to the cleanup path. Winning rounds below level 5 advances, and at level 5 the game-won dialog appears first. A compile check is itself the main guard against a stray old name.